The Mintegral splash adapter's "start show" log line goes through an unclearly named helper in android.support.v4.media rather than the SDK's own AdLog. Show-time logging should go through AdLog with the "third" tag and the same message and adId. This keeps ad logs consistent across adapters.

In showSplashAd, right after clearLoadedAdId, the code calls d_2.D with a StringBuilder holding the "[Mtg] [开屏] 开始调用show，adId：" prefix, plus adId and "third". The helper probably appends the id and logs under that tag, but its name says nothing and it lives in a support-media package that has no business in ad logging. I'll call AdLog.d("third", ...) directly and build the message by appending adId to that same prefix, so the output text and tag should stay as they are. The call stays in the same place, so it still runs before the null-activity check and logs even when show returns false.

Once no call remains, the d_2 import goes, and I need to confirm AdLog is imported in this file. The other adapters and callbacks that use the same helper get the same rewrite. A test can check that showSplashAd with a null activity returns false and still writes the prefixed adId line under "third".